The gift bean still carries the gift's animation fields, "swf" and "swftime". Nothing in this build should play gift animations any more, so those fields and their accessors are dead weight. The gift model should describe only what the panel uses: id, type, mark, name, icon, price and count.

LiveGiftBean maps the server's gift JSON through fastjson @JSONField accessors. Besides id, type, mark, name, icon, needcoin and nums, it keeps mSwf and mSwfTime behind getSwf/setSwf and getSwfTime/setSwfTime, mapped to "swf" and "swftime". The class comment also lists "its animation" among the fields. Since the build no longer plays gift animations, I am dropping both fields and their four accessors and updating the comment to match. I am not keeping them as ignored fields, because nothing is meant to read them.

Fastjson skips unknown keys by default, so server responses that still send swf and swftime should probably still parse. It is worth a quick check that no feature disables that. Every caller of getSwf or getSwfTime, probably in the gift-playing or live-room code, has to go or change at the same time, or the build breaks. A test should parse a gift JSON that includes swf and swftime and confirm that id, name, price and nums still map correctly.